Calling substring on an ArrayByteString ignores the begin index, so the result always starts at offset 0. Its length is also checked from 0 rather than from the begin index. Separately, the "Length too large" error prints the array length twice instead of the length and the allowed size, which makes failures hard to diagnose. Both need fixing.

substring currently calls ByteString.checkRange with 0 as the start. The resulting length is endIndex rather than endIndex minus beginIndex, and the BoundedByteString it builds starts at offset 0. Any call with a nonzero beginIndex therefore returns the wrong bytes and too many of them. An invalid beginIndex is never validated either. The fix is to pass beginIndex both to checkRange and as the offset. An empty range still returns ByteString.EMPTY. I expect checkRange to reject a negative begin, a begin past the end, and an end beyond bytes.length, but I need to confirm that in its implementation.

In the constructor check where length exceeds size, the message builder sizes and appends length twice, so size never appears. It should sizes and append size. Tests should pin down several cases: substring(2, 5) on a known array returns exactly those three bytes; substring(0, n) still works; an equal begin and end returns the empty string; a reversed range throws. The error message should contain both numbers.